In AndroidUtils, the version-code lookup is hard to read. The helper has an unexplained numeric suffix, and the locals `pimm` and `vc` say nothing about what they hold. These should become clear, descriptive names, with no change in behavior, so the class is easier to maintain.

Right now getVersionCode calls a private helper named getPackageInfo2, stores the result in `pimm`, copies `pimm.versionCode` into `vc` when it is non-null, swallows any exception, and returns `vc`, which defaults to 0. The helper's "2" suffix suggests a sibling variant. It is unclear why it is there, and the cryptic locals make the logic harder to follow than it needs to be. This is a pure naming cleanup, in line with similar tidying elsewhere in the project, such as replacing magic values with named constants.

I'll rename the helper to getPackageInfo and the locals to `info` and `versionCode`. The null check, the catch, and the default of 0 stay exactly as they are. Because the helper is private, any other callers in this class probably need updating. Before reusing the name getPackageInfo, I still need to check that no other method in the class already has it. A test only needs to confirm that getVersionCode returns the same value as before, including 0 when package info is unavailable.